The invoice-saved presenter's push-data dependency is typed as a use case that takes Unit. Other no-argument use cases in the app now take a nullable Void and are called with null. The presenter should follow that convention so the same push use case can be wired into it without an adapter or a type mismatch.

BridgeInvoiceSavedPresenter takes pushData as UseCase<Unit, Unit> and calls pushData.run(Unit) inside runCatching. When the exception is null it shows a successful sync result, otherwise a failure. Nearby code uses a different shape for argument-less use cases. SynchronizePresenterImpl, InvoicesToFinalizePresenter and InvoicesToSecureRallenoPresenter are moving to UseCase<Void?, …> and call it with null, and a sync use case now declares SyncUseCase<Void?, Int>. A Unit-typed slot probably won't accept those implementations.

I change only the input type to Void? and pass null. The Unit output, the runCatching, the showLoading call and the success/failure branching all stay as they are. I keep the output as Unit rather than Throwable? (the type SyncWeltaRia now uses) because this presenter reads failure from a thrown exception, not a returned value. Whatever constructs this presenter, probably a DI module, still needs a look so it supplies a matching instance. A test should pin down that run receives null, that showSyncResult(true) follows a normal return, and that the failure path still runs when run throws.